When a makeup preset is created from the preset check flow, the work still goes through an old, generically named view-model coroutine helper. It should go through the dedicated preset-creation coroutine in the edit view-model package. The work keeps running in the makeup view model's scope, so leaving the fragment does not cancel it.

Right now MakeupPresetCheckCoroutine, on the branch that creates a preset, takes f.makeupViewModel and launches MakeupViewModel2Coroutine(makeupEffectVM).run() in that view model's viewModelScope. The helper's name says nothing about what it does, and it lives in app.viewmodel. The project is moving pieces into clearer packages; the other edited file swaps several imports for the same reason. So I point this call at MakeupPresetCreateCoroutine from app.edit.viewmodel. That class is invoked with the launching CoroutineScope rather than through a bare run(), so inside the launch block I pass this.

I keep viewModelScope and don't switch to the fragment's lifecycle scope. The comment next to the launch says the job must outlive the fragment, and that still holds. The tab reset after the launch stays as it is. The old helper's import goes away. Whether anything else still uses MakeupViewModel2Coroutine still needs a look. A test should pin down two things: the preset is created through the new coroutine after the fragment is destroyed, and the tab index is switched back to 0 when it wasn't already.